Many Swing UI test classes each carry an identical private recursive helper that collects every component of a given type from a container. Maintaining the same code in a dozen places invites drift. Each test should use one shared, tested lookup instead.

In DeliveryTicketSelectionDialogTest, a private static generic find(Container, Class<T>) walks container.getComponents(). It adds each instance of the type and recurses into every child that is itself a Container. The same body is repeated verbatim in DriverTicketListViewTest, TableBookingBrowserTest, CustomTransactionExplorerTest, YellowDogConfigurationViewTest, SpecialOrderClosingDialogTest and others. I want one shared test-support helper in com.telvelix.ui that every test imports statically as find, so call sites stay exactly as they are. A common abstract base class is the obvious other option, but these tests share no other setup, so a static helper fits better.

The shared version has to keep the same depth-first, parent-before-children order, because tests index into the returned list. Once the private copies go, each file's imports need pruning. Component and Container go unless still used elsewhere in that file; Container stays in DriverTicketListViewTest, for example. ArrayList and List also go where nothing else needs them. Here ArrayList and List stay, since the file still uses them. A small test for the helper should check nested lookup and ordering.